Several Robolectric test classes each keep their own private copy of the code that turns a started intent into a running activity, or that follows a chain of started screens to the last one. The copies differ slightly. The shared test session helper should offer this once, so every test builds screens the same way.

Today each test repeats the same Robolectric pattern. TemplateFileSelectActivityTest has a private start, DocsEditActivityTest has a private follow, Preview_MainActivityTest has its own next and follow, and ApprovalScreensTest inlines the buildActivity call. Each one loads the component class by name, casts it to an Activity subclass, builds it with the intent and calls setup, and the template and preview copies wrap ClassNotFoundException in an AssertionError. The copies already drift. DocsEditActivityTest's follow never idles the main looper, while the preview test's next does. So a screen that starts its successor from a posted task would be missed in one test and caught in another.

I'll put two static helpers on StubServerSession, next to next(). open(Intent) builds the activity the intent names. follow(Activity) idles the main looper, takes the next started intent, opens it, and loops until nothing more is started, then returns the last screen. Idling before every check makes follow the more careful of the two versions. For the Preview test, the removed follow was built on that test's own next, which also reads the application's queue when its argument is null, so that test should still behave the same, but it's worth a look. Its next still handles the null-from case and now delegates to open. The callers drop their private copies and the imports they no longer use. The existing tests are the check: the template, docs-edit, approval and preview flows should still reach the same screens.